Our UI tests tap buttons by calling performClick on whatever findViewById returns. That fires even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. A tap in a test should fail clearly whenever a user could not make it.

Today each test looks up a view by id, on an Activity or on a root View such as a popup's content view or a list row's parent, and calls performClick on it. performClick runs the listener no matter whether the view is shown or enabled. A wrong id only ends in a bare NullPointerException. I plan to add one shared tap helper on OfficeSession that takes either an Activity or a root View, finds the id, asserts the view is present, shown and enabled, and reports the id if it fails. I prefer this to scattering isShown asserts through each test. Every call site across the test classes has to move to the helper, and each class that does not already use OfficeSession has to import it.

This will probably expose tests that tap things a user never sees. The sign-settings range test signs in as a non-administrator, but the range row is probably only for administrators, so that test should sign in with true. A test of the helper itself should check that tapping a hidden view fails and that the failure names the id.